The small wizard navigation panel no longer lines up with the note and help buttons it wraps, whose accessor and setter names appear to have changed. The panel should delegate to the buttons' current methods so it builds again, without changing its own public methods.

The panel is a thin façade. getHelpId returns getHelpButton().getHelpId(), and setNoteLabel, setNoteCount and setNoteTooltip each forward their argument to a same-named setter on getNoteButton(). The button classes probably no longer offer those names. Renaming the panel's own methods to match would push the change onto every caller. I would rather keep the panel's public names and only retarget the calls: getHelpText for the help id, and setRepositoryName, setNoteIndex and setNoteId for label, count and tooltip.

The pairings do not read as obvious equivalents, especially tooltip to setNoteId. I need to confirm against the button classes that each new method takes the same type and does what the old one did. The sibling panel's setNoteHeader, setNoteRows and setNoteLabel need the same retargeting. A test should set each value through the panel and check that it reaches the button, and that getHelpId returns the help button's value.